The URL check and the view-source fetch in the main screen misbehave on their error paths. A malformed URL in the check only prints a stack trace, so the user sees nothing. A host that never answers keeps the check waiting on the UI thread with no limit. A fetch failure whose exception has no message crashes instead of showing its dialog. Closing the screen during a fetch leaves the loading dialog open, and the late answer can still reach the closed screen. Every failure should end in a readable dialog, and a closed screen should stay quiet.

Today the check-URL path catches the exception from a malformed URL and only prints its stack trace, so no dialog appears. The existing test even asserts this: after typing "not a url" the latest dialog is still the earlier "URL not Exist!" one. The connection it opens probably has no timeouts set, so a host that accepts the connection and never replies keeps the UI thread blocked. In the fetch handlers, the failure dialogs call e.getMessage().toString(), which throws whenever the exception carries no message. In viewSourceCode, client.get's result is thrown away, and onDestroy only tears down the ad view. So an in-flight request cannot be cancelled, and progressdialog_loading can stay on screen after the activity is gone.

For the check, I want one small helper that builds an "Oh Snap!" dialog from an IOException. It uses the message, or e.toString() when the message is null, and both the malformed-URL catch and a timeout catch use it. A malformed URL then shows something like "no protocol: not a url", taken straight from the exception. I considered moving the check off the UI thread. Adding connect and read timeouts is the smaller change and fixes the unbounded wait, so I'll do that and keep the threading as it is. The same null-message guard replaces both e.getMessage().toString() calls in the fetch handlers.

For the fetch, I'll store the RequestHandle that client.get returns in a field. onDestroy then cancels it and dismisses the shared loading dialog if it is showing. Each call to viewSourceCode still makes a new client and does not cancel earlier requests, so only the latest handle is kept. An older request that is still running is not cancelled at destroy. I'll update the comment there to say so rather than widen the scope. The null checks matter because onDestroy can run before any fetch has started.

The tests need a server endpoint that never answers within the timeout but still shuts down cleanly. A /slow context waits on a CountDownLatch before answering 404. tearDown releases it, so a stuck handler never outlives the test. The check test times a click on /slow, asserts that it returns well below the latch's 20-second bound, and asserts an "Oh Snap!" title. The malformed-URL assertion flips to the exception's message.

The view test starts a /slow fetch and waits for the new loading dialog. It then runs pause, stop and destroy, and asserts the dialog is gone. Next it releases the latch, sleeps briefly and idles the main looper. Finally it asserts that no newer dialog appeared, which shows the cancelled 404 reached nothing. The failure test calls onFailure directly with a bare IOException and expects "java.io.IOException" as the message.